In the order submit screen, the local variables that hold the request bodies for the car-detail fetch and the rent-quote fetch are named like methods. One is called getCarDetails and the other getRentMoney, and the second even shares its name with the method it sits in. Anyone reading the branches on rentType has to stop and check whether they are looking at a call or a value. Please rename these locals so they clearly read as request objects. No behaviour may change: same requests, same endpoints, same callbacks.

In getCarDetailData, a local declared as Object and named getCarDetails is set in one of two branches. The short rent types "0", "1" and "2" get a GetCarDetails built from vehId, publishVehId and rentType, paired with ServerApi.Api.GET_VEHDETAIL. Every other type gets a GetCarDetails2 built from companyVehTypeId, companyId and shopId, paired with LONG_GETRENTDETAIL. The local is then passed to mNetManager.getData. getRentMoney has the same shape. A local also called getRentMoney holds a GetRentMoneyRequest for types "0", "1" and "2", with GET_RENT_MONEY, GET_RENT_MONEY_DAY and GET_RENT_MONEY_MONTH as the endpoints. The fallback uses a GetRentMoneyRequest2 keyed by companyVehTypeId and again uses GET_RENT_MONEY.

The problem is only one of reading. A local named getRentMoney inside the method getRentMoney is legal Java, because locals and methods live in separate namespaces. Still, it reads as recursion or a call at first glance. getCarDetails looks like a getter too, and it sits right next to the class GetCarDetails. Both locals are request payloads, so their names should say so.

I'll use carDetailRequest and rentMoneyRequest. These names match the existing GetRentMoneyRequest class naming, and they describe what is held rather than how it was made. I considered other ways to tidy this up. I could give the locals a shared supertype in place of Object, or merge the three identical GetRentMoneyRequest branches. Both would touch structure or behaviour, and the three branches already differ in which endpoint they pick. I'm keeping this to names only and leaving the Object type, the branch order and the constructor arguments exactly as they are.

There are some edge cases to check. Each local is assigned on every branch before use, so the compiler's definite-assignment rules still hold once it is renamed. The new names must not shadow a field. If the class has a field called carDetailRequest or rentMoneyRequest, the rename would hide it inside these methods. I still need to check the class's fields before settling the names. Both locals are only used in the getData call right below the if/else, and the callbacks never refer to them, so nothing inside the anonymous JsonCallback classes needs to change. The comments next to these blocks describe behaviour, not variable names, so they stay as written.

Nothing else has to change. The locals are scoped to their methods, no other file can see them, and none of the called code depends on their names.

Testing is a regression check, not new behaviour. For each rentType value, a test or a manual run should confirm the same request class and the same ServerApi.Api value reach mNetManager.getData as before. That covers "0", "1" and "2", plus a long type for both the detail fetch and the rent quote. The fallback rent quote must still use GET_RENT_MONEY with a GetRentMoneyRequest2. If the screen has no harness, a clean compile and one pass through a short and a long order flow is enough, since the bytecode apart from local-variable debug names should be the same.